In ReportSubActivity, the back button and the file-row click are wired through helper classes whose names carry unclear numeric suffixes. They call handler methods with long, mangled names. Anyone reading the activity cannot tell from the names what each one does. The wanted outcome is readable, intention-revealing names for these two click paths, with behaviour unchanged: back closes the screen, and tapping a file opens it in the report browser.

Today onCreate passes a ReportSubActivityLambda34 to title_view.setOnBackClick and a ReportSubActivityLambda75 to adapter.setListener. Each holds the activity and calls a package-visible method. One is _lambda$_com_tortarex_tortarex_activity_ReportSubActivity_lambda$0(View), which calls finish(). The other is the matching lambda$1(ReportData.ReportFile), which starts ReportBrowserActivity with the file under the "report_file" extra. The names say nothing about purpose, and the suffixes are unclear. I rename the handlers to onBackClick and onFileClick. I replace the helper classes with ReportSubActivityBackClick, a View.OnClickListener, and ReportSubActivityFileItemClick, a ReportSubAdapter.OnItemClickListener, and update the Javadoc that refers to them.

I could fold these into anonymous classes or lambdas inside onCreate. But keeping small named listener classes in the same package matches the existing structure, keeps the change a pure rename, and needs no language-level assumptions. The handlers must stay package-visible, because the listeners in the same package call them. The old Lambda34 and Lambda75 classes probably need deleting, and I still need to check for any other references to them or to the old method names. A test should pin down two things: a back click finishes the activity, and a file click launches ReportBrowserActivity carrying the tapped ReportFile.